The settings screen's class and field names (panelButton, panelRoot, exitPending, ResumeButtonSprite, ShareButtonListener and so on) don't match what the buttons and popup actually do. That makes the code hard to follow. Rename everything to reflect the real roles: freestyle, guided, about, rating, the settings panel and the about dialog.

RegisterTouchAreaListener is a modifier listener. When its animation finishes, onModifierFinished registers owner.panelButton as a touch area. The javadoc says it makes "the panel button" touchable. In SettingsScene, though, that sprite is really the about popup that openAbout (formerly addPanel) scales in, and panelRoot is its background. The old names make this listener read as if it belongs to the slide-up settings panel. It doesn't.

Since SettingsScene's fields are being renamed to aboutBackground and aboutDialog, this listener has to follow. It should reference owner.aboutDialog, and its comment should say the about dialog becomes touchable only after the animation ends. That behaviour stays the same: registration still happens only in onModifierFinished, so the dialog can't be tapped mid-animation. Other places that touch panelButton or panelRoot, such as CloseModifierListener, probably need the same rename. A test should check that after the opening modifier completes, the about dialog is a registered touch area, and not before.